The private beta screens build their server request addresses through several different helpers. This one uses ConfigUtils.buildUrl with an application context and the interface version passed as the string "9", while sibling screens use UrlUtils or UrlConfig. Because of this, the way an interface address is formed is repeated and inconsistent across the module. I want every request in "my private betas" to come from the project's single shared URL builder. That covers the list refresh, load-more, and the per-item actions. It also has to keep working with the renamed edit-screen launcher and window-setup helpers, with no change in behaviour.

Right now MyPrivateBetaActivity builds three kinds of address with ConfigUtils.buildUrl(getApplicationContext(), name, "9"). The first is the pull-to-refresh request for "mybetas", which appends a length of REFRESH_SIZE and a start of pageIndex, with pageIndex reset to 0. The second is the load-more request, which appends a length of LOAD_MORE_SIZE and a start of REFRESH_SIZE + pageIndex * LOAD_MORE_SIZE + 1. The third is the post for an item action, where the interface name comes in as `type` and the id goes in the JSON body. Sibling activities do the same job through UrlUtils.buildUrl or UrlConfig.getUrl. The project now routes this through ServerUrls: buildDefaultInterfaceUrl where no version is needed, and buildInterfaceUrl(name, version) where it is. So this screen should move to ServerUrls.buildInterfaceUrl with the version passed as the integer 9.

I am keeping the version-taking variant and not switching to the default one the other screens use. This screen explicitly asks for version 9, and I don't want to silently change which interface version it hits. The pagination code keeps concatenating "&length=" and "&start=" onto the result. That only works if the address buildInterfaceUrl returns already ends in a query string, the way the old helper's output probably did. I still need to confirm that in ServerUrls before relying on it. The offset arithmetic itself stays exactly as it is, including the rule that onError steps pageIndex back so a failed page is retried.

The same pass has to follow the renames elsewhere. The edit launch for items whose status parses to 0 now goes through PrivateBetaBaoMingEditActivity.startForResult, with the same arguments: the title string, an empty string, true, and the item id. On API level 29 and above, onCreate now calls UserSession.setupWindow instead of adaptWindow. PrivateBetaActivity now opens this screen through openMyPrivateBeta, so this activity's static starter probably has to carry that name too. I should check that every other caller of the old starter is updated.

A test should pin down one thing in particular: for "mybetas" at version 9, the new builder gives the same base address and query parameters the old ConfigUtils call produced. It should then check the refresh request has start 0, and that load-more pages 0, 1 and 2 produce the starts the in-code comment describes (21, 31 and 41) with length 10. Finally, the action post should hit the address for whatever `type` it is given, with the id in the body.